The Robolectric reader tests leak state between tests. Downloaded pages, preferences and the share flag all survive from one test to the next. Each test today has to wipe its own issue's pages before it downloads, and the tests can still pass or fail depending on their order. Every test should start and end clean.

Right now ReaderMenuTest's download test calls ReaderFlowTest.forgetDownload(reader) before clicking fl_download. That clears only that one issue's PageCache entry and its page files. BookShelfTest and downloadToTheEnd do the same. The page directory is JVM-wide, and Glide's memory and disk caches are never cleared. Preferences are cleared in start() but not after a test. UMSocialService.shared also stays set once a share test flips it. Any test that forgets the per-issue wipe inherits an earlier test's state.

I'm moving the page cleanup into ReaderFlowTest.start(). It will wipe every issue directory under the image root, each issue's PageCache state, and Glide's caches. I run clearDiskCache on a separate thread and join it, probably because Glide refuses to clear the disk cache on the main thread. Once that's in place, forgetDownload can go, so I'm dropping its calls here and in BookShelfTest. In ReaderMenuTest's tearDown I'm adding a reset of UMSocialService.shared and a call to Prefs.clearAll(). A test should confirm that the download tests still see the issue start from DOWNLOADING with no pages carried over, whatever order the tests run in.